When the unit-test data file is parsed, input parameters and session info that were saved as "<CUSTOM_XML_FLAG>:" followed by XML text come back as plain strings. Tests then receive the raw prefixed text where they expect the original objects. These values should be restored to objects during parsing.

Right now the parser walks each direct child of the root element and hands it to SwordXml2ObjectWalker.processStart. Each resulting map goes straight into testDatas. Some values in that map were saved as a string: the "<CUSTOM_XML_FLAG>:" marker followed by XML text. The walker treats them as ordinary text, so tests get the marker and the XML back instead of the object. I want to convert them after the walker builds the map. I check each entry's value, and if it is a String that starts with the marker, I strip the marker and pass the remaining XML to processStart. Doing this in the parser means the walker and its other callers stay untouched. That assumes processStart accepts XML text as well as an Element, which I still need to check.

Only top-level entries are checked, so a flagged string nested deeper in the map stays as it is. That is probably enough for parameters and session info. Setting values through Map.Entry.setValue while iterating does not change the key set, so it is fine for an ordinary HashMap or LinkedHashMap. I still need to confirm the map type the walker returns. Values that are not strings, or strings without the marker, pass through unchanged. A test should parse a job holding one flagged entry and one plain string. The flagged entry should come back as an object equal to the original, and the plain string should be unchanged. An empty root should still return an empty list.